The key handler test for the edit text widget renders "Name" and then scans the top of the screen for black pixels. That check depends on the widget's default text colour instead of a colour the test sets. It should pass or fail only on whether text is actually drawn.

Right now the test builds an EditTextWidget with bounds 0,0,480,100 and text size 60, sets the text "Name", and fits the scene to 480 by 800. It then looks through x below 480 and y below 100 for any pixel equal to Color.BLACK. The widget never sets a text colour, so the assertion silently relies on whatever the default is. The background may also be dark. If so, black pixels could appear without any text at all, or the text could be there but invisible to the check.

I want the test to choose the ink colour itself. I'll call setTextColor(Color.WHITE) on the widget and have the scan look for Color.WHITE. Text and check then use the same colour. I'm probably choosing white so it contrasts with a dark canvas, but the background default still needs a look. The loop bounds and the early exit on the first inked pixel stay the same. No production code needs to change.